The receiver field validation runnables for the checkout screen do not compile against ShopCheckoutFragment. They call a submit-state refresher, set edited flags and pass validateField arguments under names the fragment does not use or hide as private. Validating the receiver address should rerun validation and refresh the checkout button.

The address runnable calls fragment.validateField with errorEmptyResId, resId, min and max. It then calls fragment.refreshSubmitState(), and its AddressValidAction sets fragment.addressEdited. In ShopCheckoutFragment, the flag is receiverAddressEdited and the refresher is updateSubmitButtonState, and both are private. So the runnable cannot reach them. My plan is to align the callers with the fragment rather than add alias members to the fragment, since aliases would only duplicate state. I'll make receiverAddressEdited, the other receiver flags and updateSubmitButtonState internal. The call becomes updateSubmitButtonState, and the action sets receiverAddressEdited. The named arguments change to emptyRes, lengthRes, fieldMinLength and fieldMaxLength. That is probably validateField's real signature, so it still needs a look.

The name and phone runnables have the same mismatch and get the same edits. AddressValidAction must become internal so the runnable can construct it. Order matters. validateField runs first so onValid can set the flag before the button state is computed, and focus is requested last. A test should show that a valid address sets receiverAddressEdited, leaves it true afterwards, and only enables the checkout button once the other conditions also hold.